The image source dialog starts the gallery picker and the camera with bare request codes, 7289 and 8. The activity that handles onActivityResult has to match these same numbers by hand, and nothing ties the two sides together. A typo or a later renumbering on either side silently breaks photo selection. The dialog should use the app's shared request-code definitions so both sides stay in agreement.

Right now ChoiceTypeDialog casts mContext to Activity and calls startActivityForResult with the literal 7289 for the ACTION_PICK gallery intent and the literal 8 for the ACTION_IMAGE_CAPTURE intent. The class comment repeats those numbers so the receiving activity knows what to check. The trouble is that the contract lives in duplicated magic numbers. I'll reference SmcInfo.GALLERYREQ and SmcInfo.CAMERAREQ from com.zenteno.smckihnoapp.information instead, and update the class comment to name the constants rather than the numbers. I'm not adding new constants local to the dialog, because the point is one definition shared with whatever reads the result. Putting them in the dialog would just move the duplication somewhere else.

I still need to confirm that SmcInfo actually defines GALLERYREQ and CAMERAREQ as int constants and check what values they hold. If those values differ from 7289 and 8, every onActivityResult that compares against the old literals must switch to the constants too. Otherwise results get dropped without any error, so I'll look for the literals across the activities. The two codes also must not be equal to each other, or the gallery and camera branches become ambiguous. A useful test launches each button and asserts the request code the activity receives equals the matching SmcInfo constant.